The SpO2 and stress page tests build their readings from the current clock time, adjusted so they fall inside today. This makes them time-dependent and harder to reason about. The readings should sit at fixed, known times of today, so every run sees the same data and the same average whatever the hour.

Right now `nowInToday()` takes the larger of the current epoch second and local midnight plus 120 seconds. `spo2Today()` and `theStressPageShowsTodaysAverage` then place two readings at 120 and 60 seconds before that value. This keeps the readings inside today, but their timestamps still change from run to run. The clamp near midnight is an extra rule a reader has to follow just to see that the data lands in today.

The class probably already has a `today(hour, minute)` helper that other tests use to build today's timestamps. I will place the readings at `today(0, 0)` and `today(0, 1)` and delete `nowInToday()`, which nothing else should still need (I will confirm no other caller remains). I am not keeping a tuned clock formula, because fixed early-morning times land in today by construction. One edge case remains: if a run starts within the first minute after midnight, the 00:01 reading is slightly in the future. If the day still rolls over during a run, the data falls outside the new day. The assertions should still fix the values 93/97 and the average of 40 and 60.